Several main-screen UI tests repeat the same steps: tap a tab by its title, then poll the fragment manager until a page of the expected fragment type appears, and then dig into that page's view. The study and notice tab tests do this, and the "more courses" home test polls in a similar way. The copies are long and differ slightly: some look only for a page with a view, one looks for a visible page. Tests should be able to ask for a tab's shown page in one call, with one consistent notion of "shown".

Today the shared `showTab(main, title)` in `AppTest` only clicks the child of `main_tab_bar` whose text matches the title. It returns at once, or throws "no tab …" if no child matches. Each test then finds the page itself. The study test and `noticeTab` loop over `getSupportFragmentManager().getFragments()` with `instanceof StudyFragment` or `NoticeFragment` and accept any fragment whose `getView()` is non-null. The home test's "more courses" case does the same loop but checks `isVisible()`. So the same idea is written three times, with two different rules.

The weaker rule is a real risk. If the main screen keeps tab fragments in the manager and only hides them, a page created earlier can still have a view while another tab is on screen. A test would then read rows or titles from the wrong state. `isVisible()` is the stricter and better check. I want every caller to use it.

So I'll have `showTab` take the expected page class, click the tab, and return the page's view once a fragment of that class is visible. The waiting loop becomes a separate `shownPage(main, pageClass)`, because the home test reaches the study tab by another button, not by the tab bar, and needs only the wait. With this, the study test loses its `View[]` holder and can use a plain `TextView` import in place of the fully qualified cast. `noticeTab` keeps its extra wait for the first page of rows. The stale-session test passes `NoticeFragment.class` and ignores the result. Each test file then no longer needs the `Fragment` import; `AppTest` does.

Two edge cases. First, a missing tab no longer throws its own message. The test will instead wait in `waitFor` for a page that never shows, so it probably fails there, with a less specific error. Second, the loop no longer stops at the first matching tab, and the last visible match of the class wins. The tests should pin this down: each tab yields a visible page of the right type, the course list and title come from the study page, and the notice rows come from the notice page.